Several files in the app import common library types and functions under short, meaningless aliases. Examples are vk5 for Apollo's Optional.Present, ps2 for FetchPolicy, and a second name, awaitMapped, for awaitResult. Readers have to look up each alias before they can understand a query or mutation, and the same type gets different names in different files. The goal is for these files, including the event-user repository, to refer to library types and functions by their real names. Behaviour must not change.

In the repository class, eventIdByFirebaseId builds its query with fetchPolicy(ps2.CacheFirst). syncFromNetwork wraps the event id in vk5(eventId) and sets ps2.NetworkFirst. It then calls awaitMapped with a mapping lambda, while the earlier method calls awaitResult. Both names come from the same com.lorvenia.common.apollo.awaitResult import: one plain, one aliased. So the file uses two names for one function, and ps2 and vk5 hide FetchPolicy and Optional.Present. Other files use different aliases again, such as PresentInput, GraphFetchPolicy, CloseableHolder and WrappedValue. That makes the code harder to read for no gain.

I'll remove the aliases and use the plain names. The class will import com.apollographql.apollo3.api.Optional and call Optional.Present(eventId). Importing Optional.Present directly would also work, but the qualified form says more at the call site and is what the other files are moving to. FetchPolicy gets a normal import, and the mapping call uses awaitResult too, so the awaitMapped alias import goes away. Each call still resolves to the same overload it resolved to before. The lambda form of awaitResult was already the function behind the alias, so the fetch policies, the mapping and the getOrNull handling stay exactly as they are.

The thing to check is name collisions. Importing Optional or FetchPolicy unaliased must not shadow another symbol in these files, and the plain fetchPolicy extension must still resolve where some files aliased it as withFetchPolicy. This is a pure rename, so I need no new behaviour tests. A clean compile plus the existing tests for syncFromNetwork and eventIdByFirebaseId should still pass, with CacheFirst and NetworkFirst used as before.